The maintenance task detail view uses method names left over from an equipment screen, such as setOwner, setBrand and showSpaceName, that say nothing about the rows they actually fill. Each callback should be named for the row it sets, so the presenter and fragment can be read and changed without a lookup table.

Today DetailPresenterImpl fills EquipmentMaintenanceTaskFragment through EquipmentFieldView, but the names do not match what the methods do. setOwner writes beginTimeView, setBrand writes entrustView, and showSpaceName writes the task status row. setType writes maintenanceTimeView and setSerial writes acceptanceTimeView, while the presenter passes serial to setType and type to setSerial. The fragment even carries a comment warning that callbacks do not do what their names suggest. I could rename the fragment's views to fit the interface, but the views match the layout rows, so the interface should follow them. I am renaming every method after the view it drives, for example setBeginTime, setEntrust, setTaskStatus and setEntrustCompanyVisible, and leaving each body as it is so behaviour does not change. I am also renaming the presenter entry points from showRemark and clearRemark to setTaskId and loadTask, and the EquipmentTextView methods the same way.

The presenter's call sites need updating. The calls stay crossed by name, so serial still reaches the maintenance time row and type still reaches the acceptance time row. The local names such as spaceName still do not match, and I may clean them up separately. Any other class implementing these interfaces still needs a look. A test with a mock view should check three things: each label string reaches its new setter, "是否外委:是" shows the entrust company row, and the acceptance row stays GONE when the task is missing or isTaskFinished returns false.